MainAction fails with a string index exception while building its table when one of the source strings it splits into chunks is empty. An empty source should simply add no entries, so the action can still start instead of crashing.

The two loops set index to -1 and then call tmp4.substring(++index, index + mask), with mask being '\u0012', before checking (index += mask) >= tmplen. Because the check comes after the body, the body always runs at least once. When tmp4 is empty, tmplen is 0 and the first substring reads from 0 to mask, past the end, so it throws. Each pass also writes tmp[ti++], so that first pass would add an entry even though there is no data for one.

I can put the check first by wrapping each loop in tmplen > 0. That keeps the current behaviour for any non-empty string and skips the loop, and the write, when the string is empty. A test should run both loops with an empty tmp4 and confirm there is no exception and ti does not change. It should also check that non-empty input still gives the same entries. A length for which tmplen + 1 is not a multiple of mask + 1 would still make the last substring go past the end, so that needs a separate look. Similar loops in other files probably need the same guard.